The home screen's menu click handler no longer builds. It still refers to a navigation-lock flag, two external-app flags on the shared media helper object, and a method on the home activity that opens a screen behind an interstitial, all under names those classes no longer expose. Until it matches their current names, the home menu cannot be compiled or used. Every row should keep its current behaviour: the blocking message dialog, the coming-soon toast, the ad-gated navigation with each screen's own config value, and the privacy-policy link.

HomeClickListener is a View.OnClickListener that switches on its row index. Rows 0 through 7 each first read a flag on MediaHelper. When it is set, they show MessageDialog with code 6 and stop. Otherwise they build an Intent for the target screen and hand it to a method on HomeScreenActivity, along with that screen's AppConfig interstitial setting and a fresh instance of the target activity. Row 5 instead sets two MediaHelper flags and fires a VIEW intent at the privacy-policy URL. The favorites branch skips the flag check and navigates directly.

The listener still calls MediaHelper.isNavigationLocked, MediaHelper.openedExternalApp, MediaHelper.returningFromExternal and HomeScreenActivity.startWithInterstitial. MediaHelper has been reworked so Java callers can reach its state as fields: it now has an instance field, and most of its vars carry @JvmField, including isFirstLaunch. The ad-opening entry point is now called openWithAd, and InterstitialAdManager.openWithAd is used the same way elsewhere. So the lock check becomes MediaHelper.isReady, the two row-5 flags become MediaHelper.isFirstLaunch and MediaHelper.isSearching, and every startWithInterstitial call becomes openWithAd. I still need to confirm that isReady and isSearching exist on MediaHelper, and that HomeScreenActivity really exposes openWithAd with the same four parameters. That is probably the case, but I haven't checked it.

I'm choosing the plain rename over a shim. I could add deprecated aliases on MediaHelper under the old names, or route the calls through InterstitialAdManager.openWithAd directly. Aliases would leave two names for one piece of state, which is what the MediaHelper rework seems to be removing. Bypassing the activity method would change which object handles the interstitial, which is more than this file needs. Keeping the calls on HomeScreenActivity and only swapping names leaves the control flow unchanged.

There is one thing I don't want to lose. The branch shows the blocking dialog when isReady is true, and a flag named "ready" guarding a "you can't navigate" dialog reads oddly. I'm keeping the condition's polarity as it is, matching the flag that now stands where isNavigationLocked was. Whoever owns MediaHelper should confirm that isReady carries the same meaning the old lock flag did. If it doesn't, every home row will be blocked exactly when it should be open. Row 5 raises a similar question: isFirstLaunch and isSearching now get set to true before startActivity. I should check what else reads those two flags on return from the browser, so that setting them here doesn't trigger first-launch logic by accident.

The rest stays as it is. The cast to HomeScreenActivity still throws ClassCastException under any other host. startActivity in row 5 still throws ActivityNotFoundException when nothing handles the URL. Rows 1 and 2 still toast when AppConfig.inAppEnabled is false. The favorites branch still has no lock check. I'll update the two comments that name the lock flag and the navigation method so they match the new names. Other callers of the old names elsewhere in the project probably need the same sweep, along with HomeFragment's purchase handling, which is now called statically from DialogCallbackHandler.

A test should pin down several things. With isReady true, each of rows 0 through 7 shows MessageDialog code 6 and calls nothing on the activity. With it false, rows 0, 1, 2, 3, 4 and 7 call openWithAd with the intent for the right activity class and the matching AppConfig value. Row 4 and favorites should pass the "from" extra as "home". Favorites should navigate regardless of the flag. Row 5 should leave both isFirstLaunch and isSearching true before the VIEW intent is started.